In the search results, when paging further and a later page comes back empty, the "no data" view appears on top of the items already listed. It should appear only when nothing at all has been found. A search with real results should never show a "no results" message over them.

In AbsItemSearchFragment's result handling, a non-null result whose getPecialList() is empty always makes ll_nodata visible and forces msgResult.state to 0. That branch cannot tell a first page with no hits apart from a later page that only marks the end of the list. So after scrolling to the end of a populated result set, the no-data view shows over real rows. datas is untouched in this path, which means it still holds what has already loaded. The simplest correct test is whether datas is empty. I am keeping state 0 and the no-more footer as they are, and only gating the visibility call. I am not hiding ll_nodata in the other case, because I can't confirm here what else controls it.

Edge cases: a null list still only sets state 0, without touching ll_nodata. A null result still does nothing. I'll update the nearby comment to say the no-data view shows only while the list is empty. The talents side is being changed to reset CurrentPage and clear DaRenList on a new search, which fits the same goal. A test should load a page with items, then an empty page, and check that ll_nodata stays hidden. It should also check that an empty first page still shows it.